A stop favourite saved from its departures screen without a name shows no title on the favourites screen, only departure times. Such rows should show the stop's name, the names of its stops, followed by the departures, so users can tell which stop each row is.

Today the favourite row builds its cachedText from FavoriteRows.titleOf(favorite.entry). A null result becomes an empty string, so a stop saved through the departures screen's favourite action has no title and its row starts straight with the times. The fix is for the delegate to ask titleFormatter.formatTitle. That keeps a user-given title when there is one. Otherwise, for a DepartureContent it looks up the stop ids in the region database, normalises each stop name through the name formatter, drops duplicates while keeping their order, and joins them with commas. It needs the database, which a static helper like titleOf probably lacks, so it lives on an injected formatter. Non-stop entries with no title still come back null, which the existing null guard handles.

I'll reword the class comment. The Job 1 test should expect the row to read "Central Square" followed by a time, not just a time.